The on-screen TV keyboard key misbehaves in two ways. While a key stays focused and the TV version state is visible, the request to hide the additional row is sent again on every recomposition instead of once per focus gain. The key's measured width and height also go back to zero whenever the key recomposes, so press handling can act on a zero size. Each focus should send one request, and the size should stay correct between layouts.

In `StbKeyboardButton`, the call that sends `KeyboardAction.HideAdditionalRow` sits directly in the composable body, guarded only by `isFocused && isTvVersionStateVisible`. The existing comment admits this, so every recomposition while focused sends the action again. I want it to run once when focus or the flag changes. A `LaunchedEffect` keyed on `isFocused` and `isTvVersionStateVisible` does that. It sends once when the key gains focus with the flag set, once when the flag turns on during focus, and again each time focus comes back. Moving the guard into a `remember` block would also work, but an effect keeps the side effect out of composition, which is where it belongs.

`buttonWidth` and `buttonHeight` are plain `var` locals. They probably get written from a layout callback and read in the key handlers such as `onKeyAction2`. Each recomposition creates new locals set to 0. Until the next layout pass rewrites them, the closures read 0. Holding them in remembered `mutableStateOf` keeps the values across recompositions. They are read only inside the callbacks and never during composition, so writing them on each layout still causes no recomposition. The comment needs rewording to match. The lambdas keep the same property syntax through delegation, so nothing else changes.

A test should check three things. Focusing a key with the flag on sends the action exactly once, even when unrelated recompositions follow. Refocusing sends it again. A press after a recomposition sees the measured size, not zero.